Every Robolectric test class that works with dialogs (MineMoreTest, ShopTest, ShareTest and others) keeps its own identical private helper for getting the latest dialog's view. Tests should share one way to reach it, so that a change to how dialogs are found is made in one place.

Right now MineMoreTest and several sibling test classes each declare a private dialog() that returns ShadowDialog.getLatestDialog().window!!.decorView. The body is the same in every copy. Each class except ShopTest imports ShadowDialog only for this helper, so the copies could drift apart or all need the same edit. TestSupport is already the shared object the tests call for registerRoutes, open, idle and texts, so the helper belongs there as a public dialog() member. Each test imports TestSupport.dialog so its existing dialog() calls compile unchanged. I prefer that over rewriting every call site as TestSupport.dialog() or adding a base test class, which the current structure doesn't use.

With the local helpers gone, I drop the ShadowDialog imports. ShopTest may still use ShadowDialog elsewhere, so I need to check before removing its import. The shared helper should keep the same non-null assertion so failures look the same. The existing dialog tests passing unchanged is the check.